Screen-width lookups in the home widgets, and in many other views across the app, still go through the old `ScreenUtil2` helper in `com.quanoto.base.util`. We want every caller on the shared `app.util.DensityUtils` helper so that screen metrics come from one place. Image sizes must not change.

`SingleSmallImageWidget` sets `imageWidth` from `ScreenUtil2.getScreenWidth()` in its init block. It then truncates `imageWidth * 0.21875f` to get the banner height: 1080 px gives 236.25, so 236. The large widget and the medium variant use 0.703125. Grid, picker and banner code elsewhere also calls `ScreenUtil2.getScreenWidth()` and `dpToPx`. The fix is to change the import and call sites to `DensityUtils` with the same method names. The arithmetic stays as it is, so the ratios and the truncation behave the same.

The risk lies in whether `DensityUtils.getScreenWidth()` really reports the same value as `ScreenUtil2` did. Does it use the full display width or only the usable window, and how does it handle orientation? That still needs checking. `dpToPx` also has to accept both the Int and Float arguments the callers pass. A test should pin the height for a 1080 px width, 236 here and 759 for the large widget. All remaining `ScreenUtil2` references should then be grepped and migrated.